MediaAlbumPresenter is written against its own MediaAlbumContract. The screen it actually serves is the material list page, which belongs to MaterialContract. That contract's view expects a generic onDataLoaded callback, not onMediaLoaded. The presenter should implement MaterialContract so the material list fragment can use it directly, and album paging and empty-result behaviour should stay exactly as they are.

Today the presenter extends BasePresenter<MediaAlbumContract.View> and reports results through mvpView.onMediaLoaded. It reports in two places. When loadAllAlbum returns null, an empty list, or a null first folder, it passes null. Otherwise it loads a page of the first folder's media and passes a BasePagingBean whose nothing flag is set when the page holds fewer than PAGE_SIZE items. The contract the material list page works with is MaterialContract. Its View declares onDataLoaded(BasePagingBean<LocalMedia>?), and its Presenter declares the same loadAlbumMedia(mediaType, page) signature. So the fix is to rebind the presenter to that contract rather than add an adapter or keep two contracts in parallel. The method override stays as it is, and the only other change is renaming both view calls.

Neither the null-on-empty path nor the nothing-flag logic should change. That includes the exact boundary where a full PAGE_SIZE page still reports nothing as false. Other presenters are being moved onto their screens' contracts in the same way, so this fits the pattern. I should check whether MediaAlbumContract is still referenced anywhere, and whether the fragment's DI wiring still expects the old view type. A test should confirm that onDataLoaded receives null when no albums exist, and a bean with nothing=true only for short pages.